When book settings are written out as XML, attribute values go in as they are. A value holding a quote, ampersand or angle bracket (a title or path with such characters, for example) yields malformed XML that cannot be read back. Values should be escaped so the output always round-trips.

The serializer in BookSettings builds an element by hand with a StringBuilder. For each attribute that has a value it appends the name, an opening `="`, the raw value, and a closing quote. Nothing escapes the value. A double quote in it closes the attribute early. An ampersand or `<` produces text a parser rejects. So any user-entered string, such as a title or a file path, can corrupt the saved settings.

I'll add a small private helper that replaces `&`, `<`, `>`, `"` and `'` with their entity references, and call it on `String.valueOf(value)` at the one place values are appended. Because `String.valueOf` handles non-string values, numeric and boolean values come out as before. I'm writing the helper myself instead of pulling in a library, since the set of characters is tiny and fixed and the class already builds its output manually. `&` needs no special ordering, because each character is handled only once.

A test should serialize a setting containing all five characters, parse the result, and check that the value reads back unchanged. It should also check that plain values serialize exactly as they did before. Whether the reader side unescapes entities properly still needs a look.